The promotion page tests cover loading and load failures, but nothing checks what happens when the game shows the page. The show flow needs coverage. That means opening the page with the right URL and refusing a second show while one is open. It also means handling what the skin sends back: impressions, store clicks, analytics and close. A show must also fail with the correct reason when the page isn't ready or the device is offline. These paths drive ad counting, analytics and the callbacks the game relies on, so a regression there would go unnoticed today.

The existing tests in this class stop at loading. They serve a page from the local `PromoServer`, set the game up with `configuration()`, wait until `getStand().isStandReady()`, and check the `OnPromotionLoaded` message, including the failure case where loading reports `"loaded":false`. Nothing exercises `showStand`, the `PromotionPageWebViewActivity` it launches, or the actions the skin posts back. I want two new tests: one for the full happy path and one for the refusal paths.

For the happy path I reuse `servePage(game)` and also serve an `/imp1` endpoint so an impression ping has somewhere to land. After the stand is ready, the first `showStand("moreApps")` must return true and send `OnPopupShown`. A second call while it is open must return false. I read the started activity's intent from the shadow activity. Its `url` extra should point at the cached `ttpsdk/promoPage/moreApps/index.html` with a width parameter, and it should carry `location=moreApps` and `sessionNumber=1`. I then build that activity with Robolectric from the same intent and fire `onWindowFocusChanged(true)`. The page's WebView should then have loaded exactly that URL.

Robolectric's WebView does not run JavaScript, so I can't have the skin call anything itself. Instead I drive actions through the WebView client's `shouldOverrideUrlLoading` with a `privotec://action?response=` URL carrying the URL-encoded actions JSON, which is what the skin's navigation produces. After each call I idle the main looper so posted work runs. A small helper keeps that to one line per action. With it I check four things. The impression URL is hit once on the server, awaited because it goes over the network. A click opens an `ACTION_VIEW` intent for the store link. The per-ad-unit shared preferences for `u1` show one impression and one click. An analytics action reaches the analytics layer with `mode` set to `NA` added to its params. Closing must send `OnPromotionClosed` and `OnPopupClosed` and log the stand-usage duration and a `uiInteraction` Close event. After 300 ms of looper time the activity must be finishing, and the stand must be showable again.

To observe listener callbacks and analytics, I use `java.lang.reflect.Proxy` rather than writing full implementations. `Stand.Listener` and `Analytics` probably have several methods I don't care about, and a proxy lets me record only `onDidFailShow` and `logEvent` and return null for everything else. For analytics I assign the proxy directly to the `analytics` field of `PromotionPageImpl` after loading. That relies on the field being reachable from the test package, which still needs a check. Recording events as flat strings keeps the assertions readable and puts the whole list in the failure message.

The refusal test sets the game up without serving or starting anything, so the stand is never ready. The first show must fail with `NOT_READY`. I then clear the active network through the shadow `ConnectivityManager` and expect `NETWORK_UNAVAILABLE`. Since the stand is still not ready, that ordering only holds if the network check runs before the readiness check, which is probably the case and is worth pinning. Each refusal should also emit `OnPromotionClosed()` so the game isn't left waiting. I count exactly two.

One subtlety is the 300 ms idle before asserting `isFinishing()`. It suggests the page closes after a short delay rather than at once. If the real delay is longer the assertion will fail, so I'll confirm it against the activity code. The test change needs new imports only; no production code has to change.